The text-entry widgets compare their input mode against bare integers. MultiTapTextField checks for 0 and 65536, TextEditor checks for 65536, OptionDialog passes 2 to its superclass, and the TextBox commands use command types 2 and 4. Nobody reading the code can tell which MIDP constraint or command type each number stands for, so it is easy to get one wrong when editing. Rewrite these as the named MIDP constants without changing how anything behaves, so the code documents itself.

In MultiTapTextField, 0 and 65536 mark the letter-capable input modes. The constructor starts keypadMode at 1 (lower-case letters) for them and at 0 (digits) for everything else. The paint code draws the "abc" mode indicator only in those modes, and the star and pound key handlers act only in those modes. In the MIDP TextField API, ANY is 0, NUMERIC is 2, and PASSWORD is the modifier flag 0x10000, which is 65536. So each literal maps directly to TextField.ANY or TextField.PASSWORD. I'll import javax.microedition.lcdui.TextField and replace every comparison, including the four in this file. In TextEditor, 65536 becomes TextField.PASSWORD in the asterisk-masking branch. OptionDialog's super argument of 2 becomes TextField.NUMERIC. The Command types become Command.BACK (2) and Command.OK (4).

The change keeps exact equality and does not try to mask the modifier bits. PASSWORD is a flag that could in principle combine with a base constraint, and testing it with a bitwise mask would be more idiomatic. It would also change behaviour for any combined value, such as NUMERIC|PASSWORD, which today falls into digit mode. This change is meant to rename only, so it keeps the equality checks. The comment above the constructor check still mentions the values 0 and 65536, which stays accurate, though it could now be reworded.

Since every constant equals the literal it replaces, the compiled comparisons are identical. A test should confirm three things. A field created with ANY or PASSWORD starts in letter mode and responds to the star and pound keys. A NUMERIC field, like OptionDialog's, starts in digit mode and ignores them. PASSWORD text still renders as asterisks. Any other remaining raw constraint or command-type literals in the project probably deserve a look as well.